Allergy.hasValue() gives the wrong answer. An allergy whose identifier, intolerance type, description, agent or severity holds real content can be reported as empty. One whose sub-objects are present but empty can be reported as having a value. Callers that skip empty entries get this backwards. The method should return true only when some field actually carries data.

Today hasValue() counts a sub-object when it is non-null and its own hasValue() returns false. That applies to objId, objIntoleranceType, objAllergyDescription, objAgent and objSeverity. The logic is inverted. An allergy with only an empty agent counts as having a value. An allergy whose only content is a filled-in agent or severity falls through to false. The other checks already point the right way: a non-empty enumStatusCode, any effective or end time, a non-empty reaction list. That is true even though the Javadoc says the status value is never consulted.

The fix is to drop the negation on those five nested checks. Each one then counts only when the child is non-null and itself has a value, which fits the other conditions. Precedence stays the same, since && binds tighter than ||, so each null guard still protects its own call. The enumStatusCode check is outside this fix, though it contradicts the Javadoc and probably needs a look later. Tests should cover an allergy with only empty children, which should give false. They should also check that each single populated child on its own gives true.